Push-settings code reaches the application context through AppContextHolder, and through several differently named accessors for it. It also reads PrefsStore through getter methods. Both should be replaced by the single app-wide context entry point and by PrefsStore's property-style access. The goal is consistency across the push-setting screens, the notification utilities and the web bridge, with no change in behaviour.

Right now PushSetViewModel imports AppContextHolder and passes AppContextHolder.getContext() to JPushInterface.isPushStopped. Before it saves, it reads the cached setting id through PrefsStore.getMsgSetting(). Elsewhere the same context is obtained with getContext(), getAppContext() or appContext(). The three spellings do the same job, which is noise. I'm moving every call site to AppBootstrap.appContext, and PrefsStore reads to the msgSetting and userId properties. I'm not adding another wrapper, because the codebase is settling on those two entry points.

In this file that means the import, the isPushStopped argument and the msgSetting?.id?.let lookup. The id must still be sent only when a setting is cached, and it must still be skipped when msgSetting is null. JPushNotificationUtils, both push fragments and NewAndroidInterface need the same edits. I should still check for other AppContextHolder callers. A test should confirm that the save request includes "id" only when a setting is cached and that response.data still reaches saveMsgSetting.